The preference helper and logger expose oddly suffixed names: putBoolean2, putInt2, getInt2, putString2 and Logger2. The suffix means nothing to a reader, and every caller has to carry it around: the settings screen, the main activity, the floating overlay service and the recording flow tests. The wanted outcome is plain, conventional names: putBoolean, putInt, getInt, putString and Logger. Behaviour must not change. Saved preference keys and their stored values must keep meaning the same thing, so existing installs and the tests keep working.

Today the callers go through PrefsHelper.getInstance(...) and call putBoolean2, putInt2, getInt2 and putString2. They log through Logger2.log. In the test class, the record-flow tests seed preferences before driving the services, except the shake test, which sets key_shake_phone after starting the recorder. Examples are key_preview, key_floating_show, key_start_time and key_shake_phone. The "2" suffix is unclear in meaning. It makes the API look like a secondary variant of something else, which invites confusion about which one to call. The cleanest fix is to give the helper and logger their ordinary names and update every call site in one pass. Keeping both spellings alive side by side would leave two paths that must stay in sync.

This is a pure rename. The key strings stay exactly the same, and so do the values written: true/false for the booleans, the spinner position for key_start_time, and the resolution text for pref_video_res. Saved data therefore keeps its meaning. I still need to check the PrefsHelper and Logger sources themselves. The renamed methods must behave identically, and there must be no clash with an existing method of the same signature. For example, a putBoolean that already exists with different semantics would silently change behaviour. Java resolves these names at compile time, so any caller I miss shows up as a build error rather than a runtime surprise.

Beyond the files I am touching, other production classes probably call the old names too. I will search the whole project, tests included, for the suffixed identifiers and the Logger2 import. The existing tests are the right check here. The notification-stop, start-delay, shake and floating-overlay tests all depend on the preferences being read back under the same keys. If they still pass with the renamed setters, that shows the rename kept storage behaviour intact.